When a downloaded movie or episode is played from the downloads list, the player receives the download's link in the argument slot where the title's rating belongs. The rating therefore never reaches the player for offline playback. Downloads should pass their stored rating there, as online playback does, so the player shows correct title details for downloaded files.

In DownloadPlayerObserver there are three places that build the player payload from a Download: the movie path and two episode paths. All three pass downloads.getLink() in the position just after the backdrop path and the episode-link argument. That position is probably the vote average, since other callers put a rating there. The file path is already passed separately, so the link in that slot is simply the wrong value. The player would read a URL as the rating, or fail if the argument is typed as a number.

Download has no rating field at present. It needs a voteAverage float with a getter, and then each of the three call sites can pass downloads.getVoteAverage(). I am not adding a conversion at the call site, because that would still feed a link where a rating is expected. A download saved before this field exists will deserialize with 0, so those files play with no rating rather than a wrong one. Whatever code creates a Download still needs a check to make sure it fills in voteAverage from the title. A test should open each of the three paths (movie, episode with an episode link, episode without one) and assert that the payload's rating equals the download's voteAverage and never its link.